The Form C1 administration list adapter is still typed against the old binding class for its row layout, while the row layout's binding is now exposed under a different generated class. The adapter and its view holder need to use the current binding for the administration row, so the list builds and rows keep inflating and binding as before.

Right now the adapter's create path inflates R.layout.item_form_c1_administration through DataBindingUtil.inflate with attach set to false, casts the result to ItemFormC1AdministrationBinding, and hands it to FormC1ViewHolder, which stores it in a public final binding field and passes binding.getRoot() to the RecyclerView.ViewHolder constructor. Before inflating it also reads a static int from the binding class into an unused local, ItemFormC1AdministrationBinding.y, whose purpose is unclear; it probably just makes sure the class is loaded. Since the row's binding now lives in ToggleGroupBinding, every reference to the old class has to move to it: the import, the cast, the holder field and the holder constructor parameter. The static read moves too, to ToggleGroupBinding.DEFAULT_STATE, because the old field no longer has a counterpart there.

I am keeping the layout id, the attach-false inflation and the null-checking calls exactly as they are, including the message text passed to f.d, which still mentions the old name; only the types and the static read change. The simpler alternative, leaving the old class in place, does not work once the layout no longer generates it. Other callers that reach into FormC1ViewHolder.binding, probably the bind path, still need a look to confirm they use fields that ToggleGroupBinding exposes. A test should inflate a row from a real parent and check that the holder's itemView is the binding's root and that the view is not attached to the parent on creation.